The scroll-to-item effect sometimes computes a scroll index that is too low. This happens in particular when the target item is missing from the item list, which gives pageStart - 1. The list should never be scrolled above index 2, whatever the page start and lookup give.

Right now ScrollToItemEffect computes scrollIndex as the position of $targetItem in $items, found with indexOf, plus pageStart. It then launches scrollToItemCoroutine on $listState with that value. When $targetItem is not in the list, indexOf returns -1, so the index becomes pageStart - 1. With a small pageStart, or with -1, that can land below the minimum position we want to scroll to, and it can even be negative.

I'll clamp the sum with Math.max against 2. That covers every path at once, without a separate branch for the not-found case. I'll also update the comment so the floor is documented. A test should check that a missing target with pageStart 0 scrolls to 2, and that a value already above 2 is left unchanged.